The camera listeners that bump a Compose counter on map camera moves and idles are typed against an unclear type, H0.i0_2, with terse methods k and j. They should use Compose's MutableIntState and its named accessors, so readers can see they increment observable integer state.

Today CameraMoveStateUpdater stores an H0.i0_2 and, on every onCameraMove, calls k(j() + 1) on it. From the surrounding comment and how it is used, that object is a mutable int state: j reads the value and k writes it. CameraIdleStateUpdater does the same on onCameraIdle. I am retyping the field and constructor parameter as androidx.compose.runtime.MutableIntState and using getIntValue and setIntValue. I am not introducing a wrapper or a new counter type, because the existing Compose interface already says what this is. The behaviour stays the same: plus one per callback, with Int arithmetic wrapping from Integer.MAX_VALUE to Integer.MIN_VALUE.

The comment that still refers to "the last j() result" probably needs rewording to match the new accessor. Every place that constructs either updater must now pass a MutableIntState, so those callers need a check. A test should pin down that one callback raises the value by exactly one and that a value of Integer.MAX_VALUE wraps to Integer.MIN_VALUE.